Opening the active filter dialog with legacy options can crash with an index-out-of-bounds error. This happens when both primary and secondary filters are set but the built filter list has only one entry. The dialog should open normally and pick a sensible filter instead of failing.

In ActiveFilterDialog, when legacyOptions has includeFilterA, includeFilterB with a non-null secondaryFilter, and hasPrimary with a non-null primaryFilter, the code takes activeFilters.get(1). It assumes buildFilterList always puts the secondary filter first and a combined filter second. That assumption isn't guaranteed. If buildFilterList returns only one entry, probably because the combined filter wasn't produced for these options, get(1) throws. The flags describe what the options request, not what the list actually holds, so the index has to be checked against the list.

My fix adds activeFilters.size() > 1 to that condition. When the combined entry is missing, control falls to the existing else branch, which is already the path for the case where only the secondary filter applies. I prefer this to catching the exception or changing buildFilterList, because it keeps the fix local to the one place that reads the index. I also reword the comment to say index 1 means the combined filter exists.

A test should cover both flags set with a one-element list and check that the dialog opens using the else-branch choice. A second case with a two-element list should still select index 1.